The attachment component carries small readability problems that make later work on it harder. The date formatter local has a numbered name, `sdf1`, though only one formatter exists. The truncated display name `lbName` is declared with an empty string that is overwritten on the very next statement. The wanted result is tidier code with exactly the same behaviour: the same "dd/MM/yyyy HH:mm" timestamp beside the user's name, and the same file-name truncation.

In `init()`, the code builds one `SimpleDateFormat` named `sdf1` with the pattern "dd/MM/yyyy HH:mm". It uses it once, to put `dataHoraEnvio` after the name from `StringUtil.getFirstOrLastName(nomeUsuario, true)` in the `usuario` label. There is no second formatter, so the "1" suggests a sibling that does not exist. Further down, `lbName` is declared as `""` and then immediately assigned the truncation expression, so the empty string is dead. I'm renaming the formatter to `sdf` and declaring `lbName` directly with its value. The same cleanup is going into `AnexoComponentLayout2` and `MessageComponent`, so all three read alike.

These are pure renames and a merged declaration. The pattern string is unchanged. The truncation condition stays `length() > 30` with `substring(0, 30)+"..."`, so a name of exactly 30 characters is still kept whole, and a 35-character name still shows as 33 characters. `dataHoraEnvio` must still be non-null, because `format` rejects null; that condition is neither relaxed nor made stricter. Nothing outside the method can refer to these locals, so no other code needs to change. The screen-capture branch probably reassigns `lbName` with a fixed caption, and that still works because the variable is not final. A test, if any, should pin the label text format and the truncation at the 30/31-character boundary. Existing behaviour should simply hold.